The search response model keeps hot categories and the search-box hint as plain strings, so the search screen cannot list hot categories or show a hint. It also cannot search a default keyword when the box is sent empty. The model should expose both as structured data.

Today SearchV2Resp declares hotCates and searchHint as String, with getters that return String. The server probably sends a list of category objects and an object for the hint. Typed as strings, those fields either fail to bind or reach callers as raw text that each one would have to parse itself. Other response models are getting the same fix in this pass. SearchAssociateResp.items becomes a list of SearchAssociateEntity, and MasterRankList.current is typed too.

I'll type hotCates as ArrayList<SearchCate>, reusing the existing category type if it matches the payload; that still needs a look. For the hint I'll add a small nested Serializable class with text and keyword. The text is what the box shows, and the keyword is what gets searched when the user submits an empty box. Callers of getHotCates and getSearchHint must be updated for the new types. A null or missing hint, or a null keyword, has to be handled there. A test should parse a sample response and check the category list and both hint fields.